Renaming the signed-in account does not work. The new name ends up in the account's token column instead of the account name, which breaks the stored token. With no account loaded, the rename still tries to write to a row whose uin is 0. Separately, if anything fails during authorization, the module stays marked as "authing" for good. Renaming should change only the account name, and a failed authorization should clear the flag.

Today `updateAccountName` builds a `ContentValues` keyed by `AccountInfoDao.Properties.fireToken` and runs `updateValues` against the row whose uin equals `getUin()`. So the display name overwrites the token column. The comment already admits that `getUin()` is 0 when nothing is loaded, so the update can hit a row with uin 0. The name really lives on the `AccountHelpInfo` attached to the account. I'll take the loaded `AccountInfo`, get its help info, call `setAccountName`, and persist it through `getAccountHelpInfoDao().update`. I'd rather go through the entity than patch the raw column approach with another column name, because it ties the write to the record actually loaded. If there is no account or no help info, nothing is written, and `invalidate()` still runs. I still need to check that `getAccountInfo()` actually resolves the help-info relation and does not return a stale or unloaded one.

In the auth background task, `authing = true` is set first and cleared only at the end. An exception from `logout()`, the DAO calls or `saveAccountInfo` leaves it stuck at true, which probably blocks or misleads later auth checks. Wrapping the body in try/finally fixes that. Tests should cover four cases: a rename changes the help record's name and leaves the token alone; a rename with no account writes nothing; the next `getAccountInfo()` returns the new name; and a thrown exception during auth resets `authing`.